The code-record screen's tab click handlers still use the old view-binding names for the three tabs and their underline bars, but the layout IDs have been renamed. The second tab's listener (query by password validity period) must again check its tab and highlight its underline, so the screen compiles and the tabs keep switching correctly.

Today the second-tab listener unchecks passStyleTab and codeTypeTab, checks codeTimeTab, paints codeTimeLine with color_back and the other two lines with color_circle_text_grey, and then hides codeTypeFragment when it is added and visible. The layout behind activity.binding has probably been renamed, so those generated fields no longer exist. The new names are btnBlue, btnTimeLimit and btnOnce for the tabs, and lineBlue, lineLimit and lineOnce for the lines. The selection logic itself is fine. Only the references are stale.

I keep the same mapping: the middle tab, now btnTimeLimit with lineLimit, is selected and the other two are cleared. The fragment hide/show code stays untouched. The same rename has to go into the tab-one and tab-three listeners, and the choose-room filter dismiss listeners move to chooseFloor, chooseLock and chooseState. I should still check that the layout XML actually declares these IDs. A test should confirm that clicking the second tab leaves only btnTimeLimit checked and only lineLimit in color_back.